The test checking that raising the maximum lets a priority-queue pool run more tasks at once does its own start/gate latch bookkeeping. I want it to show plainly that, with the pool already held busy, one more submitted task still runs, and to reuse the file's shared holding pattern.

Right now the test sets `setMaxThreads(2)` on "GrowPool", submits two tasks that each count down a `started` latch and then block on a `gate` latch, and asserts that both started within 5 seconds. It works, but it repeats the interrupt-handling blocking body by hand. It also reads as "two tasks started" rather than "a task gets through while the pool is busy". I expect the pool to stay occupied for the whole assertion, with the gate released at the end as it is now.

I plan to use the `hold(pool)` helper, which I believe already lives in this class, to occupy the pool and get back the gate latch. Then I submit a plain `ran::countDown` and assert `ran` fires within 5 seconds. I still need to confirm how many threads `hold` ties up. It must leave room under the maximum of 2, or the extra task can never run and the test would hang to its timeout. I also keep `gate.countDown()` at the end so the held work is released.